Feature subclasses built on WesterosFeature cannot reach the Westeros service, the Westeros handle or the face magic controller as plain properties, because all three are private. Construction also assumes a preview surface view always exists, which fails when there is none. Subclasses should be able to read these handles directly, and the renderer should be allowed to be absent.

Today WesterosFeature stores westerosService, westeros and faceMagicController as private members, so subclasses only reach them through accessor functions, if there are any. I want them as protected properties so Kotlin subclasses can use property syntax, in line with the controller property FaceMagicFeature is getting. A plain protected val named westeros would generate a getWesteros() getter that clashes at the JVM level with the existing protected getWesteros(). The comment mentions setFaceMagicController, so faceMagicController probably has similar accessor functions that would clash. Rather than delete those functions and break Java callers, I rename the generated accessors with @get:/@set:JvmName. I also read the handle with the property form westerosService.westeros.

The renderer comes from westerosService.previewSurfaceView, which can apparently be missing. So I make both the field and getRenderer() return VideoView?. Every caller of getRenderer() then has to handle null, and those need a look across the project. A test should build a feature on a controller with no preview surface view and check that construction succeeds and getRenderer() returns null. It should also check that a subclass sees a replaced faceMagicController through the property.